The area series is out of step with the rest of the chart renderers: it still converts values to pixels and fills its polygon the old way. It should map points and paint its filled area like the other series, so areas render consistently.

Right now AreaSeries.draw sets the painter's fill from the series format itself, then calls applySeriesFormat, then hands the polygon to ChartModel2.drawPolygon. The layout loop maps each point through the axes with toPixel. It takes the x value from the second value and the low and high y values from the first and third, with the label placed midway between low and high. The other renderers, SeriesRendererBase and PointSeriesBase, now map values with computeCoordinate, so this class has to follow.

For drawing, I drop the separate setFill and rely on applySeriesFormat. I switch to ChartModel2.paintPolygon, which I expect fills the shape. I still need to check that applySeriesFormat really sets the fill, or the area will come out in whatever colour was left on the painter. The midpoint arithmetic stays the same. A test should check the polygon's coordinates against computeCoordinate for a known low/high pair and confirm the area is filled with the series colour.